Visibility calls across the app use bare integers such as setVisibility(8) and setVisibility(0). Some files explain them with comments and others, like MultiClickListener, do not. Readers have to remember what 0 and 8 mean. The calls should say plainly which state they set, so the panel show/hide logic is easy to read and review.

In MultiClickListener's click handling, the recyclerView is hidden with setVisibility(8) in two branches. In a third branch it is shown with setVisibility(0), just before a new BackgroundAdapter is built over colorItems. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. The same pattern runs through other listeners and activities, some with "8 is View.GONE" comments that only exist to make up for the literals.

I'll swap each literal for the named constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so runtime behaviour does not change. I'm not adding a helper for show/hide, because that would spread a new abstraction through a mechanical cleanup. The file already uses View as a type, so it probably needs no new import. Files that don't import it, like TextStickerEditListener, will need one. Elsewhere I'll drop the now-redundant comments and use Toast.LENGTH_SHORT in place of 0 where it appears. Testing mostly means confirming that the build compiles and that the panel still toggles the same way.